In the expandable list of teachers to comment on, an expanded teacher's comment details can show up under the wrong teacher. Each child row starts a network request every time it is bound, including during scrolling. If a row is reused for another teacher before an earlier response comes back, that late response overwrites the row. Group ids are also tied to row position, not to the teacher. A row should only ever show data for the teacher it currently represents, and each group's id should follow its teacher.

Right now `getGroupId` returns `groupPosition`, so a group's id is its index. If the list is reordered or changed, an id stops matching the teacher it used to refer to. The fix is to return `getGroup(groupPosition).getTeacherId()`, which makes the id stable per teacher. This probably also matters for whatever `hasStableIds` reports, and I should check that before relying on it. I also need to confirm that teacher ids are unique within one list.

The bigger bug is in the child view binding. Every bind calls `GetAssessDetailHelper.getToAssessDetailCommented` with an anonymous `DataCallback`. That callback captures `childHolder` and writes straight into `llContent`, `tvDataNull` and the rest in both `onSuccessMain` and `onFail`. Holders are recycled, so a slow response for teacher A can arrive after the same holder has been rebound to teacher B, and A's data or failure placeholder then lands under B. I could try to cancel in-flight requests, but I don't know whether the helper supports cancelling, and adding that is a much bigger change. Instead I'll add a field to `ChildHolder` recording the teacher it is currently bound to. I set it before each request, and both callbacks return early when the holder's current teacher is no longer the one they captured. That needs no change to the helper.

The comparison is by identity on the `AsessTeacherVo` object. The cost is that rebinding the same position after the data is refreshed with new objects drops the older response. A fresh request is issued on that rebind anyway, so this is acceptable. A test should bind a holder to teacher A, then rebind it to teacher B, deliver A's success and failure callbacks, and assert that B's views are unchanged. It should also check that `getGroupId` equals the teacher id.